The Robolectric UI tests for measuring, orders and waybills each carry their own private copies of the same small helpers. These include reading a TextView's text, grabbing the latest popup, scrolling a RecyclerView to a row, finding a view by type, drawing a plate photo with AWT and feeding it through the gallery, faking the device's location, and clicking a dialog button. The copies have drifted slightly apart and bloat every test class. I want these shared once, so that each test reads as the user's steps and a fix to a helper applies everywhere.

MeasureTest currently defines its own text(Object, int), popup(), row(RecyclerView, int), a recursive find(View, Class) and record lookup. It also has platePhoto, which renders a plate string with a Noto CJK font into a PNG via BufferedImage and ImageIO. There is pickPlatePhoto, which pops the ACTION_PICK intent, registers the bytes under a content Uri and sends RESULT_OK back, and deviceNearTheDepot, which grants location permissions, enables GPS and simulates a fix at 31.8180, 117.2330. OrderTest and WaybillTest hold near-duplicates: OrderTest has its own popup() returning the PopupWindow, a toasted() helper, row() and text(Activity, int), plus the same AWT imports. So the cause is plain copy-and-paste across test classes that share AppTestBase.

The base class is the natural home. AppTestBase now gets text for both View and Activity, popup and latestPopup, waitForToast, waitForDialog, tapTab and login, and a press helper for the latest dialog's button. I expect row, find with a Predicate, platePhoto, galleryGives, deviceAt and returnResult to live there too, and I still need to check each of them in the base. I prefer a Predicate-based find over the Class-based one. The caller then casts to DatePicker, but the same helper serves any condition, which WaybillTest probably needs as well, since it imported Predicate before. I split pickPlatePhoto into galleryGives(host, bytes) plus platePhoto(plate) so the gallery step can hand back any image, not only a rendered plate. I make deviceAt take coordinates and keep the depot comment at the call site, where the meaning belongs.

One behavioral difference needs care. The new text(Activity) goes through the decor view, not activity.findViewById, and that should find the same views. The old text(Object) accepted either type through a runtime check. Overloads replace that, and the call with row(list, 2) still resolves to the View overload. The shared waitForDialog also requires the latest dialog to be showing. That is stricter than the old latestDialogText comparison, but it is correct, because press must hit a live dialog. press has to idle the main looper after clicking, as the old inline code did, so the next started activity is visible. The shared popup() idles the looper before fetching, which MeasureTest's version did not. The extra idle is harmless and probably makes the fetch more reliable.

forResult and the place picker in the camera test both call receiveResult with the target's result code and intent. A returnResult(from, request, to) helper removes that duplication without changing semantics.

After this, MeasureTest's imports shrink a lot. Application, Context, Location, LocationManager, Uri, ViewGroup, AlertDialog, the AWT and ImageIO classes, ByteArrayInputStream and ByteArrayOutputStream, and Arrays can all go. Manifest and ShadowDialog remain, because the file still refers to them elsewhere. OrderTest swaps the BottomNavigationView call for tapTab and drops its local popup, toast and row helpers. Its clickInPopup now calls popup().findViewById directly, because popup() returns the content view. WaybillTest sheds the same AWT imports and probably similar helpers.

No production code changes, so the tests themselves are the check. Every test in the three classes should still pass with identical assertions, for example the plate read from the gallery reaching DispatchInfoActivity with "沪A12345", the toasts "测量完成" and "测量修改完成", and the address "长宁体育场" after returning from the place picker.